When a user taps share on a badge and Branch fails to create the short link, nothing happens. No share sheet opens, nothing is logged, and the user gets no feedback, so the tap looks broken and developers have nothing to debug from. Failures should be logged and briefly shown to the user.

In MyBadgesAdapter, the share click calls buo.generateShortUrl with a BranchLinkCreateListener. Its onLinkCreate only handles the case where error is null: it logs the URL, builds an ACTION_SEND intent and starts a chooser. When error is non-null the callback just falls through, and the existing comment admits that nothing is logged. The failure is silent for both the user and the developer.

I'll add an else branch on the same check rather than restructuring the callback. It logs error.getMessage() under the existing "BRANCH SDK" tag with Log.e, and shows a short Toast with that message using activity as the context. That needs the Toast import, and the comment needs updating to match. I'll keep the user-facing text as the raw Branch message, because that is all the error object gives here. It may be unfriendly, but it is better than silence. A test should pin down two things: a simulated BranchError produces the log entry and the toast and starts no chooser, and the success path still opens the share sheet unchanged.